The BottomBar's progress methods, setInProgress and setDone, have names that don't say what they do; setDone in particular reads like "the operation succeeded." They should be renamed to say the bar shows or hides its progress indicator. Every submit handler needs updating to match.

In RetrieveTeamVerifyCodeViewModel, the submit listener calls bar.setInProgress() before SnitchClient.shared().verifyCode. It calls bar.setDone() first thing in both the success and error callbacks, before branching on response.code. The problem is that setDone is also called on the error path and on the non-zero code path. There, nothing is "done" in a success sense; the bar just stops showing progress. Renaming the pair to showProgress and hideProgress makes each call site say what actually happens. It also fits the channel notification handlers, which only reset the bar on error because a successful submit finishes the activity.

This is purely a rename. The call order and the placement in both callbacks stay as they are. The BottomBar methods themselves need renaming. So does every caller, including ForgotPasswordVerifyCodeViewModel, ChannelNotificationViewModel, SessionChannelNotificationViewModel, EditUserProfileViewModel, ResetPasswordViewModel and RequestSubdomainViewModel. Comments that mention setDone need updating as well. Compiling is the main check. A test should pin down that the progress indicator is visible after submit and hidden after either the response or the error.